When the integrity crash message runs and no player is within range of the spot one tick later, the deferred work fails on a null lookup instead of just doing nothing. It should quietly skip marking anyone when no player is in range. When a player is found, it should still mark that player as killed by the void entity and sync them.

Right now the deferred task in IntegrityCRASHmsgsProcedure calls findEntityInWorldRange for a Player within a 400 range around (x, y, z). It calls getData on the result without any check, then calls findEntityInWorldRange a second time to pass to syncPlayerVariables. The existing comment even says the lookup returns null when no player is in range. In that case getData fails inside the queued server work. The lookup happens when the work runs, not when the message is chosen, so the player can have left range in that single tick.

I'll do the lookup once, keep the result in a local Entity, and only read and sync the player variables when it is non-null. Using the same entity for both calls also guarantees that the player flagged is the one synced. A second lookup could in principle return a different player or null. The same pattern appears in VEREScaryProcedure and SaveplayerProcedure, so those get the same guard. I'll also update the comment to say no one is marked. A test should place the only player outside the range, run the crash path, and assert nothing throws and KilledByVoidEntity stays false.